The coupon list dialog on the NFT detail page looks nothing like coupons elsewhere in the app. Each coupon is a bare line of text with its name and a "get now" or "got" label, the rows ignore the coupon style from the stored all-list config, and the user cannot close the dialog with a button. The dialog should show each coupon as a proper row in the configured style, with its own get button, and a header saying how many coupons there are. It should also have a close icon. Getting a coupon must still lower that coupon's count.

Right now `initView` observes `getCouponDataList()` and `showCoupons` does everything by hand. It hides the loading view and sums `canGetCount` into the header using `format_coupon_available_get_count`. It then clears `contentView`, which is a LinearLayout, and adds one TextView per coupon with a click listener that calls `receiveCoupon` and feeds `AvailableCouponObserver`. None of that can pick up the stored coupon style, and there is nothing to close the dialog with.

`CouponListAdapter` already exists, so I'll make `contentView` a RecyclerView that uses it with a LinearLayoutManager. The get action moves to a child click on `tvStatus` through `ItemClickListener2`. The observer becomes an `ObserverDispatcher` with a COUPON_LIST kind, and the new `ivClose` goes through `ViewClickDispatcher.COUPON_LIST_COL`. This keeps the dialog in line with the dispatcher pattern, so I'm not growing more inline lambdas. It also means the row look comes from the adapter and not from strings glued together in the fragment. The binding classes need `contentView` retyped and an `ivClose` field, and the layout needs the matching views. The dispatcher side probably needs cases for the new kinds, including the header text and loading state, and that still needs a look. The header will count coupons, not sum `canGetCount`, because the header now states how many there are.

The test needs to load `LocalStorageTools.allList` first, since the rows take their style from it. It then waits until the adapter has items and checks the header reads the item count followed by 张可领取. Under the test runner the RecyclerView won't lay itself out, so the test measures and lays it out before fetching the first view holder. It then checks the name in `tvCouponName`, clicks `tvStatus`, and waits for that coupon's `canGetCount` to drop by one. Finally it clicks `ivClose`, idles the main looper, and asserts the dialog is no longer added.